The pickup location screen still reaches preferences, the event-bus subscribe annotation and the store-unavailable dialog callback through short, unclear package names. The sibling pickup list and map screens are moving to the app's shared preference utility under com.Bralenor.utils and its common dialog callback interface. This screen should read and write preferences, subscribe to events and handle the "store not available" confirmation through those same shared types. Behaviour must not change: same keys, same defaults, same order-type and mix-and-match handling, and the dialog still closes the screen when its button reports -1.

Right now this activity imports cc.PrefsHelper for every preference access, mu.Subscribe for its event handlers and r9.DialogActionListener for the confirmation dialog. Those package names are unclear and do not match what the neighbouring pickup screens are switching to. The list and map activities are moving to com.Bralenor.utils.PrefUtil and com.Bralenor.interfaces.OnRangeChangedListener, so this screen would be the odd one out if I leave it alone. The need is consistency: one preference path and one dialog callback type across the pickup flow.

The preference work is a straight swap of the helper class. Every call keeps its key and default: "pref_order_type_clicked_tag" with null, "order_type" with "", "lat" and "long" with 0.0, "pickup_user_address" with "", "pref_temp_order_type" set to "DINEIN", "P" or "CURB", "pref_edv_mnm_shown", and the "pref_edv_mix_match" boolean. I am deliberately not restructuring the repeated getString calls, for example the five reads of "pref_edv_mnm_shown" around the mix-and-match tracking. Caching them in a local would be tidier, but it would mix a refactor into what should be a pure rename. The one thing I still need to confirm is that PrefUtil's getString, getDouble, putString and putBoolean take the same (context, key, default) shape and write to the same preference store the old helper used. If it used a different file, the saved lat/long and order type written by other screens would silently disappear here.

For events, I import org.greenrobot.eventbus.Subscribe. That fits the file, which already imports EventBus and ThreadMode from greenrobot. The handlers then carry the annotation EventBus actually scans for. I should check each @Subscribe method still compiles with its threadMode argument.

The dialog callback is the part that needs the most care. DialogUtil.showConfirmationDialog is called with an anonymous listener whose method takes (int button, int dialogID). Its only logic is that button -1 calls finish(), and any other button keeps the list open. OnRangeChangedListener is an odd name for a dialog callback, but it is what the other pickup screens now pass. My change only compiles if showConfirmationDialog accepts that type and calls onRangeChanged with the same button codes. I need to look at DialogUtil to confirm it and to make sure -1 still means the same button. The text arguments stay the same: text_alert, text_store_not_available, text_dismiss and text_go_back.

Several imports stay as they are for now: r8.LoadingDialog, h4.ResponseObserver, qc.LocationViewModel and the remaining r9 listeners. The list activity swaps its loading dialog too, but doing that here would widen the change. I will leave it for a follow-up unless the build forces it. Nothing else in this file should need to change. Other callers of cc.PrefsHelper elsewhere probably still exist and are handled separately.

A test should pin down the preference contract. With lat and long both strictly above 0.0, the saved address is shown and stores load; otherwise a fresh location fetch happens. Tapping a store writes "pref_temp_order_type" as DINEIN or P according to isDineIn, and on success writes the matching "order_type". The curbside path writes CURB, and then CURBSIDE on an error-free response. On the store-tap path, the mix-and-match status is set to "Eligible" only when the saved value is neither "Shown" nor "Not Shown". Finally, the store-unavailable dialog finishes the activity on button -1 and does not finish it on any other button.